The test helpers can only produce a business that is fully signed in. Two kinds of test are therefore awkward to write. One needs to fill in the sign-up form a second time, for example to check that a duplicate email is refused or that an address with a subdomain, digits, hyphens and capitals is accepted. The other needs to open a screen with the app's singletons reset and no one logged in, for example settings after a failed load. Each test should be able to take just the step it needs without copying the sign-up sequence.

Today signIn in Pantallas does everything in one block. It clears the mInstance field of SharedManagerSession and SharedDataSave by reflection, because those singletons outlive a test's Application in Robolectric's sandbox. It picks a random "caja…@tienda.com" address, opens Login, taps newcount, and fills in every Registro field with "clave1" as the password. It then logs in and waits until session().getIdComp() is non-empty before returning the MainActivity.

The new tests need pieces of that sequence on their own. AccesoTest wants to register a given address on a Registro it already holds, then build a second Registro and register the same address again to see the "El correo ya está registrado" toast. ProveedoresTest wants a Configuracion with reset singletons and no session at all. I could inline the form filling and the reflection in each test, but that would copy the exact field ids in several places, and one new required field would break them all.

So I am splitting signIn into three helpers. register(Registro, String) fills the sign-up form and taps ButtonCrear. freshSession() runs the singleton reset by itself and leaves the app signed out. signIn calls both and keeps its login and wait steps exactly as they are. register does not wait for the next activity, so a caller decides what should happen next. Success leads to next(Login.class). A refusal leaves the activity open, which fits the Registro change where CargarInicio only runs when the response contains "exitoso". Callers of register must pass a unique address, because the server refuses duplicates. AccesoTest uses System.nanoTime() for that, while signIn keeps its random number.

The tests should check the following. Re-registering an address keeps the activity open and starts nothing. A mixed-case subdomain address passes the widened email pattern. After signIn, "pass" is not stored in the shared preferences. Settings can still be saved after a failed load when only freshSession() has run. Existing callers of signIn should see no change in behaviour.